The tuning plumbing uses misleading names. The tune packet's two values read as pitch and yaw, as if they were aim angles, but they are the shot's power and damage. The force-kill call also passes a bare `true`. Readers misread what is sent and stored, so the code should name what the values actually mean.

Right now the `TunePacket` receiver calls `MagicManager.setTuning(ctx.player(), packet.pitch(), packet.yaw())`. `setTuning` is now declared as `(player, power, damage)` and builds `new Tuning(power, damage, 1F)`, so the first value is really power and the second is damage. The pitch/yaw accessor names have nothing to do with that and invite someone to feed view angles in. I'll rename the packet's accessors to `power()` and `damage()` and update this call site. Argument order and behaviour stay the same; only the names change. `Tuning.forceKill(MOD_ID, true)` gets the same treatment: a named `Flags.ENABLED` value replaces the bare boolean literal so the call explains itself.

Other files still need a look. Anything else that reads the old accessors or builds the packet has to follow the rename. The packet's encode/decode order must not shift, or power and damage would swap on the wire. A test should send a tune packet with two distinct values and check that the stored `Tuning` has them in the same order as before.